On the edit-business screen, the photo grid behind the images section goes wrong once a business has more photos than fit on screen. After scrolling down, some cells appear to show the wrong photo instead of the one at their own position. Every visible cell should always load the picture that belongs to its position, in the same order the server returns the images, however far the user scrolls.

The existing test for business images opens the edit screen, taps a photo in the grid and deletes it, then waits until the backend has no images left. It never scrolls, so it would miss a cell that loads the wrong picture once views are reused. The cause is probably in the grid adapter's getView, likely in how it handles a recycled view or picks the image for a position. That needs a look, and the fix belongs there, not in the test. I add 24 images, which is probably more than one screen of cells, so scrolling should force recycling. I open a fresh EditBusinessActivity, tap images_layout, and wait until the adapter reports 24 items. Then I select position 23 and idle the main looper so layout and binding run.

Robolectric does not decode bitmaps, so the pixels cannot show which photo a cell holds. What I can read is the request Glide put as the tag on the cell's image view. Its private model field is the address being loaded, so a small reflective helper returns it. For each child I compare that value with the backend image at getFirstVisiblePosition() plus the child index. This assumes the grid keeps the backend's order, which is exactly what the test should pin down.